When the approval answer lines dialog advances to the next inbox document, two things go wrong. On the last row it tries to move past the end of the table instead of stopping. It also releases the current document's lock and marks it inactive while only tearing down the old dialog. Stepping through documents should stop cleanly at the last row and should not drop the lock while navigating.

Right now the "next document" path checks `selectedRow >= rowCount` before calling `setRowSelectionInterval(selectedRow + 1, selectedRow + 1)`. When the last row is selected, `selectedRow` equals `rowCount - 1`, so the guard lets it through and the selection is set to an index that does not exist. The comment above the guard even admits it only catches values at or past `rowCount`. I'll tighten the guard to `selectedRow >= rowCount - 1` so it returns on the last row and on anything beyond it. That keeps the early-return shape and avoids adding wrap-around or clamping logic that nobody asked for. An empty table (rowCount 0) also returns, because any selected index, including -1, is at least -1. I'll update the comment to say this.

Separately, when an existing `PreRegisterApprovalAnswerLinesDialog.showingDialog` is disposed, the code also calls `InvoiceDocumentLockerUtil.releaseDocument(lockId, documentId)` and `lockMaintainer.setDocumentActive(false)`. Disposing the dialog here only clears the way for the new one, so the lock handling should not sit in this branch. I'll drop it and leave just `diag.dispose()`. The dialog's own close path probably releases the lock, but I need to check that this holds when navigating. Tests should check two things: advancing from the last row leaves the selection unchanged, and switching dialogs does not release the lock.